The picture editors behave badly when a picture can't be loaded. When the rotate editor is opened on a broken file, it shows the "图片错误" tip, but the loading indicator can stay up. Tapping ✓ then tries to store and save a picture that was never loaded. The mosaic editor also needs to be confirmed to drop its loading indicator once its picture is ready. Wanted: every editor hides its loading indicator whether or not a picture arrives, and confirming with nothing loaded just closes the screen without writing any file.

In PsRotateActivity, the loading path only does work when decoding succeeds. When it fails there is no else branch, so probably nothing hides the loading dialog. After the ad that follows ✓ closes, onAdClosed assigns mBitmap to BitmapHolder.resultBitmap and passes it straight to Utils.saveBmpPng, even when mBitmap is null. Both the rotate fix and the mosaic behaviour live in other files. In this test class I need to pin them down and stop relying on an assumption that hides the problem. openTool waits for tip() to become empty before returning the tool. The loading dialog has no text, so that condition probably holds while the dialog is still on screen. I'll make it wait until ShadowDialog.getLatestDialog() is either null or not showing, and note why in a comment.

The new test covers two editors. For mosaic, I put a bitmap decoded from redBlue() into BitmapHolder.pictureBitmap and build PsMosaicActivity. After idling, the MosaicView should report isHasBitmap() and the latest dialog should no longer be showing. For rotate, I hand PsRotateActivity an empty temp file as "Picture". I wait for the "图片错误" tip and click top_bar_right_image. Then I assert the activity is finishing and that getImNicePath() holds no files. That covers both the null guard around saving and the finish() that should still run. It needs assertFalse and imports for PsMosaicActivity, PsRotateActivity and BitmapHolder.

I'm not blocking ✓ or showing another message when there's no picture. Closing quietly matches what the ad-closed path already does through finish(), and the error tip has already told the user what went wrong. One edge case: the empty file must come from the temporary folder rule so the save-folder count starts clean. Because BitmapHolder is static, other tests may see the mosaic test's picture, so fixture cleanup probably needs a look.